The baby-profile birthday update in BabyPro2InfoActivity still reads the stored user id and converts request parameters through the old helpers (DeviceUtil and JsonBodyUtil). Sibling screens that call the same updateNicknameAndDateBirth endpoint now use the shared preference and parameter utilities instead. This screen should follow the same convention so all device apps read the user id and build requests the same way.

Right now updateBirthdayOnServer reads the user id with DeviceUtil.getValue(mContext, "USERUID"). It then passes the map from RequestParamBuilder.buildDeviceBabyProfileParams through JsonBodyUtil.toDataMap before posting to bind/bind/app/updateNicknameAndDateBirth. Other activities that hit this endpoint, like BabyInfoNickActivity, and other network code in the project are moving to SpUtils.getString for stored values and UrlParamUtil.toDataMap for request bodies. The old DeviceUtil helper is called under a different method name in different files (getValue, getString, getStoredValue, isFlagEnabled), which suggests the old API is inconsistent and being retired. I'll switch this call site to the shared utilities rather than keep a one-off path. Once nothing here needs DeviceUtil and JsonBodyUtil, I'll drop their imports.

The behaviour must stay the same. The request still carries deviceId, userId, the trimmed nickname from nickView, and the birthday, and the loading indicator and callback are untouched. I still need to check that SpUtils.getString reads the same preference store that DeviceUtil.getValue did, and returns an equivalent value when "USERUID" is absent. I also need to confirm that UrlParamUtil.toDataMap produces the same body shape the server expects. A test should assert that the posted data map is identical before and after the switch, for both a stored and a missing user id.